The connectivity handling in WebSocketService is hard to read and unprofessional. The field that tracks time between Wi‑Fi change events has a profane, meaningless name. The receiver also registers for connectivity changes using a raw action string. Clean this up so the code is self-explanatory and maintainable, without changing how reconnection behaves.

The receiver in WebSocketService handles a Wi‑Fi connectivity event as follows. It stores the milliseconds elapsed since the previous event in a long field, updates `time` to now, and returns early if that gap is under 5000 ms. That is a debounce against bursts of Wi‑Fi change broadcasts. The field's current name says nothing about this and is offensive, so I'm renaming it to `sinceLastWifiChange`. The name describes exactly what it holds. The arithmetic, the 5000 ms threshold and the early return stay as they are, so behavior is unchanged.

The filter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager already exposes that string as `CONNECTIVITY_ACTION`, and the class is already used in this file for `TYPE_WIFI`/`TYPE_MOBILE`. Using the framework constant avoids typos and makes the intent clear. It resolves to the same action, so registration behaves identically.

The field is private, so the rename should be contained here, though I'll grep to confirm nothing else refers to it. A test only needs to confirm that a second Wi‑Fi event inside 5000 ms is still ignored.